The login window names its two text fields as if they were panels. The field for the account name is called `loginPanel` and the password field is called `signUpPanel`, and the getters follow the same names. Anyone working on the layout or the focus handling has to work out which widget is which. The sign-up name is the worst case, because there is also a separate sign-up button. The fields and their accessors should be named for what they hold, the name and the password. The window's behaviour stays the same.

Today LoginFrame holds a ToolbarSpacer called loginPanel and a PanelSpacer called signUpPanel. The constructor prefills loginPanel with the name if one is given. Both go to KeyBinder, and submit builds Credentials from loginPanel.b() and signUpPanel.b(). So the first is really the name field and the second the password field. The names mislead so much that LoginPanel needs a comment to explain that the field after "Name:" comes from getLoginPanel and the field after "Password:" comes from getSignUpPanel. That is the sign the naming is the problem. A better comment does not fix it.

I plan a pure rename. The fields become nameField and passwordField, and the getters become getNameField and getPasswordField. Return types stay as they are: scala.swing.j for the name and PanelSpacer for the password. The types ToolbarSpacer and PanelSpacer have unclear names too, but they are shared classes and may be used elsewhere, so I leave them alone. No order changes anywhere: the KeyBinder registration order, the prefill, and the Credentials argument order all stay put.

Callers have to move too. In LoginPanel I swap to the new getters and drop the comment that no longer earns its place. In NewsgatorNavigator a local `tabs` holds getLoginPanel() only so focus can be requested on it. I inline that as getNameField().a_4().requestFocus(), and the existing comment about returning focus to the name field then reads correctly. Other callers of the old getter names probably exist and still need a search, since the build will catch them. A test should check that submit still passes the name, then the password, to Credentials, and that a prefilled name lands in the name field.